The static field in SplashActivity that holds the simple class name of the screen opened after the splash is called `pos`. That name says nothing about its purpose. It should get a descriptive name so readers and anyone configuring the post-splash screen understand it without reading the comment.

SplashActivity keeps a static String, currently `pos`, set to "PlayLiveRadio". Later, inside a try block, it prefixes that value with "com.welrodex.subliminal." and passes the result to Class.forName. It builds an Intent for the resulting class and starts it, and it catches ClassNotFoundException. The Javadoc already explains that the field names the screen opened after the splash, but `pos` reads like a position or index, so the code misleads unless you read the comment. I'm renaming it to `nextScreen`, which matches that meaning. Behaviour stays identical: same default value, same lookup, same error handling.

The field is package-private and static, so other classes in the package could reference or assign `SplashActivity.pos`. Nothing else in this file uses it besides the Class.forName call. I still need to search the package for outside references, because any I miss will stop compiling. No new test is really needed. A check that the splash still launches PlayLiveRadio would confirm nothing shifted.